Several test classes in the vampire mod's test suite each carry their own private copy of the same small helpers. These include rendering a screen and collecting the drawn text, clicking a drawn label, reading player variables, and turning chat components into strings. The copies have already started to drift. I want one shared definition that every test uses, so screen and player checks behave the same everywhere and fixes land once.

Right now SpellTest defines its own static drawn(Screen) and click(Screen, String). Both render the screen through m_88315_ into a fresh GuiGraphics and read back the recorded DrawnText entries. click then finds the first text starting with the label and sends m_6375_ slightly inside its top-left corner. WitchTest has a near-identical pair. RulerTest and PsychicTest each have a private text(List<Component>), and CreatureTest, VampireTest and RitualTest each have a private vars(ServerPlayer). The copies already differ: SpellTest clicks at x()+2, y()+2, while WitchTest uses +1. The tests already share the Game class for host(), so I'll move all four helpers there as package-level statics and static-import them in each test. That beats a base class, which would force a hierarchy on otherwise independent JUnit classes.

The real edge case is the click offset. Settling on +1 means SpellTest's clicks land one pixel nearer the label's corner. That should still hit any button whose bounds start at the drawn text, but the spell wheel hit-testing needs a look to confirm. SpellTest no longer needs the GuiGraphics import, though it probably still uses Screen. Other classes lose unused Component, Screen or VampireModVariables imports too. The existing spell and witch tests, if they pass unchanged, are what pin this down.